The helper classes around ContentListFragment name their reference to it inconsistently: "activity" in most places and "completer" in one. Because the fragment also exposes its own `activity`, code reads as `sender.activity.activity.finish()`, which is confusing. Each reference should be named after what it actually is, so the code is easier to read and maintain. Behaviour stays the same.

ShareSender keeps a ContentListFragment in a public final field named `activity`. It passes that field to `ContentListFragment.getShareContent` twice: once for the custom elem's bytes and once to parse a CustomMessage for the data_type tag. The same misleading name appears in FriendListRefreshListener and FriendListCallback, and FinishClickListener calls the field `completer`. The fragment itself has an `activity` member. So ShareCallback ends up writing `sender.activity.activity.finish()`, and a reader cannot easily tell which object is the fragment and which is the host activity that gets finished.

I'm renaming the field and constructor parameter to `fragment` in all four helpers, so every one says the same thing. The alternative is to keep `activity` and hold the real host Activity instead. That would change what the classes depend on, because they still need the fragment's static accessors, so a pure rename is the smaller step. ShareSender's field is public, so every external reader of it has to be updated as well. ShareCallback is the known one, and it becomes `sender.fragment.activity.finish()`. Other references to `.activity` on these helpers probably exist and still need a look. No logic changes, so the existing tests should pass unchanged once the code compiles. The share flow still sends the same bytes and tags, and it closes the host activity only on success.